Several constructors and helper methods across the codebase use opaque abbreviated parameter names such as "ras", "rws", "fr", "bp" and "oll". These say nothing about what the arguments are, and the same abbreviations show up in the null-check failure messages. I want each of these parameters to have a descriptive name that matches its type, so the code reads clearly and failure messages point to something meaningful.

In CharacterListAdapter the constructor takes a ConsentCallback named "ras". It null-checks it with the message "ras" and stores it in resourceSource. The abbreviation doesn't match the type or any name around it, so a reader can't tell what the argument is. Also, checkParameterIsNotNull uses the string as the parameter name it reports, so a null failure names a parameter nobody can recognize. The same pattern appears in LetterListUtils.setupLetterList and bindLetterList ("ras"), in PathClickListener ("rws"), in PhoneticViewHolder.bind and bindDetail, and in EvolutionViewHolder and TimelineViewHolder, which use "fr" and "bp" for the font loader and the gate, with EvolutionViewHolder also using "oll" for the navigator.

I'm renaming parameters only and leaving field names alone. resourceSource, errorHandler and the rest have their own readers, and changing them would widen the scope. The string passed to each null check has to be updated together with the parameter so the two stay in sync, and the comment in PhoneticViewHolder that names the parameter needs the new name too. Every call site passes arguments by position, so behavior is unchanged. Nothing new needs testing. If an existing test asserts the exact null-check message for these constructors, it will need the new names.